Visibility values in the list selection binding are written as raw integers 0 and 8. A comment has to explain that 8 means GONE. The confirm button and list container visibility should read as named View states, so the intent is clear without a decoder comment and stays consistent with the other bindings.

In the list selection binding, confirmButtonVisibility is set to 0 when hasUnselectedItems is true and 8 otherwise. listContainerVisibility is set the same way from isMultiSelect. A comment reminds readers that 8 is View.GONE. The behaviour is correct, but the magic numbers hide the meaning and invite mistakes such as confusing 4 (INVISIBLE) with 8. I'll switch both expressions to View.VISIBLE and View.GONE. These constants equal 0 and 8, so runtime behaviour is unchanged. I'll also drop the part of the comment that decodes 8 and keep the note that the container shows only in multi select.

The fallback branches elsewhere that assign a plain 0 as an initial value are outside this spot. I'll leave them as they are. I still need to check that android.view.View is imported in this file, since one sibling file needed that import added. The same cleanup runs across the sibling bindings, and their comments should be updated the same way. A test could assert that the confirm button and list container are GONE when their flags are false and VISIBLE when true.